When the pager destroys a tab's view and later rebuilds it, for example after switching to distant tabs and back, that tab's navigation bar comes back blank and the title (such as "Inspire") is gone. Every rebuilt tab should show its correct title again.

The fragment builds a new NavigationBar in onCreateView every time its view is created. In onResume it binds the bar only while _navigationBarInitialBind is set. That flag probably starts out true and is cleared after the first bind, since later changes are bound in push and pop. When the pager tears down the tab's view and rebuilds it, onCreateView makes a fresh, empty bar. The flag is already false by then, so nothing ever binds the new bar and the title stays blank.

The fix is to set the flag back to true right where the new bar is created. The next resume then binds it through the same path as the first bind. I could bind directly inside onCreateView, but the child fragment transaction is only just starting there, so the view fragments may not be ready yet. Keeping the bind in onResume avoids that. I also need to update the comment in onResume, which still says the bind happens only on the first resume. A test should switch to tabs 2, 3 and then 0, so the first tab's view is rebuilt, and then assert that the bar's title text reads "Inspire".